In the difficult-parts list screen, pull-to-refresh and load-more never finish. After a request succeeds or fails, the list's refresh header and load-more footer keep spinning, and the user is left looking at a stuck indicator. Both indicators should stop once either data request comes back, whether it succeeds or fails.

The fragment makes two network requests. Each has an observer whose onError only shows a toast through ToastUtils.showToast. The success path either fills the list or, when nothing comes back, hides binding.irc and shows binding.linearEmpty. Neither path ever tells the list that refresh or load-more is done, so the header or footer stays in its loading state forever. The fix is to call refreshComplete and loadMoreComplete on binding.irc at the end of the success branch and in onError, in both requests.

Calling both methods is simpler than tracking whether the call came from a refresh or a load-more. That should be harmless as long as completing an idle state does nothing, which is probably true for this list widget but still needs a check. In onError I guard the calls with hasDestroy(), the same check the success block appears to use. A late failure after the view is gone would otherwise touch a dead binding. A test should trigger both refresh and load-more, with both success and error responses and with empty results, and check each time that the indicators stop.